The device DAO hands its writes to callable task classes whose names don't say what they do. "Trigger", "Remove", "Move", "Cancel" and "Location" appear on tasks that update, delete or insert rows, so nobody can tell from the call site what a method will touch. The insert path also calls the insert adapter through single-letter methods. Several of these tasks take two Strings in the reverse of the DAO parameter order. I want each task and adapter call named for what it does, with the doc comments to match, so argument order can be checked by reading.

Right now each DAO method in DeviceDaoImpl other than the insert method builds a Callable and wraps it in a jg.d_2. The task names tell me nothing. updateDisplayName builds a StringPairTriggerTask, updateUserName a LocationUpdateTask, deleteDevice a KeyPairRemoveTask, deleteDevices a ThingNamesCancelTask, insertDevices a ThingNameUpdateTask, updateActiveMode a KeyPairTriggerTask, updateDeviceKeys a StringPairRemoveTask, and updateDevice a KeyPairMoveTask. The insert method takes a statement from insertAdapter, binds the device to it and releases it through a(), d() and c(). The only way to learn what any of this does is to open every class.

The cost is concrete. Several of these constructors take two Strings in the reverse of the method's parameter order: name before MAC address, mode before MAC address, keyOne before MAC address. The doc comments already warn that a swap would compile silently. A warning like that only helps if the task's name tells the reader what the task writes, and today's names don't.

My plan is to rename the task classes after the operation each one performs: StringPairUpdateTask, KeyPairUpdateTask, DeleteByKeyCallable, DeleteDevicesByThingNamesTask, DeleteDevicesByMacAddressesTask, KeyPairDeleteTask, StringPairDeleteTask and EntityInsertTask. I'll also call the insert adapter through acquire, bind and release. Those names match the acquire/release pattern the other task classes already use on their adapters, and insertAdapter is probably an EntityInsertionAdapter subclass that provides them. I considered leaving the class names and adding longer comments, but comments drift and the call site would still read wrong. Renaming the DAO methods themselves would ripple through every LocalDeviceDao caller, so that is out of scope. The argument order I pass into each task stays exactly as it is. Only the names change.

Some new names don't sit well with the method they serve. insertDevices builds a task whose name says it deletes by MAC addresses. updateActiveMode builds a KeyPairDeleteTask, and updateDevice builds an EntityInsertTask. Before settling on these names, I need to read each task's call() and confirm the name describes what it actually executes. If a method's own name disagrees with its task, that deserves a separate look rather than being hidden by a rename. The comment in the insert method still says the statement is "handed back through c()", which is stale once the adapter call is release(). Its wording needs to follow, though database.c(), q() and l() are a different object and keep their names.

Other files have to move with this. Every renamed class must exist under its new name, and any other references to the old names need updating. Any other callers of insertAdapter's a/d/c, or whatever defines those methods, need checking so nothing still relies on the single-letter forms. The new update and delete task classes alongside this file follow the acquire, bind, begin transaction, execute, end transaction and release shape, which is the pattern I'm aligning with.

Tests should pin behaviour that the rename must not disturb. For each DAO method, a test should check which row and which columns change, and it should feed distinct name and MAC values so a swapped argument fails. For the insert path, a test should make binding throw and confirm the statement is still released, that q() is skipped, and that l() still runs. A plain compile of the module will catch any missed reference to the old names.